The file-browsing and download code has collected small defects that make it harder to read and maintain. There are misspelled names, such as the per-day key list in the local file adapter, the download state constants and several local variables. There are also redundant casts and qualifiers, temporaries that only get returned, and bare numbers where named values would say what is meant. I want these cleaned up so the code reads correctly and is easier to search. Nothing the user sees should change: the same day rows, tile sizes, delete behaviour and download states.

In the local file fragment, the adapter keeps a list called postionKeys. It is filled in the constructor from the LinkedHashMap's entry order, and in getView it is used to turn a row position into a day key. The name is a plain misspelling. Renaming it to positionKeys touches only the field, its initialisation, the add in the constructor loop, the lookup in getView and the class comment, which also spells it wrong. The field is private, so nothing outside the adapter can refer to it. The renamed download state constants are another matter, because other classes use them, so every reference to the old names across the project has to move in the same change.

The rest of this file is redundant syntax. The setter-style method returns LocalAllFileFragment.this. I need to confirm that this sits in the fragment's own method and not inside an anonymous or inner class. If it does, a plain this is the same object. The tile width is written as (int)UIUtil.width/3. The cast binds to UIUtil.width before the division, so it does nothing if the field is already an int. The simplified form assigns straight to an int with no cast, so it only compiles if UIUtil.width is an int. That makes the check easy, and it also shows the integer division and the 8dp subtraction stay exactly as before. In the delete task, doInBackground stores file.delete() in a local and returns it. Returning the call directly is the same.

I am choosing pure renames and simplifications instead of fixing the behaviours the comments describe. Examples are the day count that includes zero-length files with no tile, and the download state moving to 3 right after the finish thread starts. Changing either would alter behaviour, and this work is meant to leave behaviour alone.

A test should pin down what must not move. Rows should map to day keys in the map's insertion order. At 1080 px wide and density 3, a tile should measure 336 by 235. The delete task should still report the real return value of file.delete(). Code that compares download states should still see the same numbers, 0 through 4, under the new names.